Several local names in the app are misspelled or say nothing about what they hold. Examples are the typo "persmission" in the permission check and a boolean parameter called "fl" that is stored as the "Logged" flag. This makes the code harder to read and review. The names should be clear and descriptive. Behavior must not change.

In MainActivity, verifyPermission stores the result of checkSelfPermission for ACCESS_FINE_LOCATION in a local spelled "persmission" and compares it with PERMISSION_GRANTED. fillSharedPref takes a boolean named "fl" and writes it to shared preferences under the "Logged" key. I'm renaming the local to "permission" and the parameter to "logged" so it matches the key it feeds. Both are purely local names, so callers of fillSharedPref are unaffected. Java call sites pass arguments by position, and the preference keys stay the same, so stored data still reads back correctly.

The same cleanup belongs in the other classes, since they have the same kind of unclear names. In Profile, "inp" holds the username taken from the intent. In ScanList, "name"/"bio" are really arrays. In UpdateProfile, the thread is called "register" even though the method is not registering anything. In MyListAdapter, "cs" is the filter, "tempArray" sits alongside "originalArray", and a local list is named "adapter". I'm keeping every key, URL and condition untouched. No new test is needed, but the build must compile and existing login and permission behavior should behave as before.